The composables, among them AnimatedNotice's showAnimatedText and its AnimatedVisibility content, do their parameter null checks through va.i0_2.f. That helper name is unclear, so a reader cannot tell it is a null-parameter guard. Replace these calls with the standard Kotlin runtime check, keeping the same arguments and messages, so the guards read plainly and match the other screens.

Right now showAnimatedText calls va.i0_2.f(text, "text") first. It does the same for the AnimatedVisibility scope, using the "$this$AnimatedVisibility" label, and for composer3, using "composer", before the n6.c_2.U setter calls run. The call takes a value and a parameter name, so it is probably a not-null parameter check, but the name va.i0_2.f doesn't say that. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import next to java.util.Objects and kotlin.Unit. The arguments and message strings stay exactly as they are. I'm choosing the standard Kotlin intrinsic over a local wrapper because CloseButtonContent, NumberEntryComposables and BookingDetailsScreen are making the same swap. In the files that imported i0_2 directly, that import gets replaced.

The order of checks stays the same: the text guard still runs before composer.q(1513128955). Behaviour with null inputs should also stay the same, as long as va.i0_2.f and the intrinsic really throw the same way, and I should confirm that. After the swap I need to search for any leftover va.i0_2 uses in these files. A test should check that calling showAnimatedText with a null text still fails before any composition starts, and that the error message names "text". That pins down both the check's position and its label.